Opening the turntable option editor crashes when no turntable options have been saved yet, as on a first visit. The editor should instead open with an empty option list, so a user can start adding options without the screen failing.

Right now the editor reads the "KEY_TURNTABLE_OPTIONS" string from SharedPreferencesUtil and parses it with Gson into a String array. It then passes that array to Arrays.asList and wraps the result in an ArrayList so that add and remove work. When nothing is stored, Gson probably returns null for the missing or empty JSON. Arrays.asList(null) then throws before the RecyclerView is even set up. So the bug is the assumption that a stored value always exists.

The smallest fix is to treat a null result as "no options" and start optionList as an empty ArrayList. Otherwise I keep the existing wrapping, so the list can still be edited. I could write a default into preferences instead, but that would change what is saved without the user doing anything. Returning an empty list keeps this screen honest. A test should open the activity with no stored key and check that it starts with zero rows and that adding an option works.